On a fresh install, the app launches and goes straight to the main screen, so new users never see any introduction. On the first run, the launch screen should send users to the onboarding flow instead. Users need a proper welcome before the main app.

Today LaunchActivity starts MainActivity as soon as it is set up, and the Robolectric test pins that by checking that the next started activity's component is MainActivity. The onboarding screen lives in it.mivenia.android.onboarding.presentation as OnBoardingActivity. The change needed is to point the first-run handoff at it. The test should say that directly: build LaunchActivity on a clean Robolectric setup, which counts as a first run, and assert that the next started component's class name is OnBoardingActivity. The test name should change to match, so nobody reads it as the main-screen path.

Only this test file changes, so the launch routing itself probably already handles first runs or is handled elsewhere. I still need to check that it does. A later run, after onboarding is done, should still reach MainActivity. That path probably needs its own test, with whatever "seen onboarding" state the app keeps set up beforehand.